The icon picker panel with the Material and Apps tabs is out of step with the rest of the icon field. The grid needs each catalog entry to carry a name plus its vector or drawable, but the panel still treats the catalogs as plain lists of names. It also goes through a separate grid-building helper and a pair of read/write helpers for the selected tab. The panel should take the same catalog entries the grid uses and keep both tabs working, so the field builds and shows the real icons.

Right now `ContenidoCampoTextoIconos` takes `catalogoActivo`, `catalogoIconosMaterial` and `catalogoIconosDrawables` as `List<String>`. It shows two tab chips, "Material (n)" and "Apps (n)", and fills a lazy grid. Each chip reads and writes the selected tab through `LeerCategoriaIconoSeleccionada` and `EscribirCategoriaIconoSeleccionada`, with 0 for Material and 1 for Apps. That value picks the highlight background and the text color. The grid body calls `ContenidoCuadriculaIconos` and passes the catalog, the accent color, the current value, the change callback, the menu-visibility state and the `LazyGridScope` receiver as `this`.

The grid items are really built by `campoTextoConAutocompletadoIconosItems`, an extension on `LazyGridScope`. It takes `List<Triple<String, ImageVector?, DrawableResource?>>`: a name, plus either a Material vector or a drawable resource. A list of bare strings gives the grid nothing to draw, so the panel's types are the root mismatch. The separate grid helper that takes the scope as a plain argument duplicates an entry point that already exists. I'm making that extension `internal` in its own file so this panel can call it directly. I'll drop the extra wrapper and the explicit `this`, since the call runs inside the grid content lambda where the scope is already the receiver.

For the tab state, `categoriaIconoSeleccionada` is already a `MutableState<Int>`. Reading and writing `.value` directly says the same thing with less indirection. It also removes the panel's dependency on two helpers whose definitions I'd otherwise have to keep in sync. I'll do the compares and assignments with the same 0 and 1 meanings, so the highlighting and text colors behave as before. Whether those helpers are still used anywhere else is worth checking after the switch. If nothing uses them, they can go.

I need the `ImageVector` and `DrawableResource` imports to spell out the triple type. I'm writing the full `Triple` in the signature rather than introducing a type alias. That matches how the items extension already declares it, so the two stay visibly aligned. The call site or sites of `ContenidoCampoTextoIconos` still need a look. Whoever builds the Material and Apps catalogs, and picks `catalogoActivo` from the tab index, has to pass triples now. I'd guess they already do, because the items function expects them, but I'll confirm it.

One detail in the grid content: it is wrapped in `remember` keyed on `catalogoActivo`, `turquesa`, `valor` and `onValorChange`, but not `mostrarMenuIconos`. That's fine as long as the same `MutableState` instance is passed each time, which is the usual pattern. Keying on the list means switching tabs produces a new lambda, as it should. The chip labels use `.size` on the Material and drawable lists, so the counts still come from the lists whatever their element type.

A test should pin down three things. Tapping the Apps chip sets the category to 1, highlights that chip and shows the drawable catalog. Tapping Material goes back to 0 and the vector catalog. The counts in the chip labels should match the list sizes passed in. Selecting an icon in the grid should reach `onValorChange` with that entry's name. Whether it also closes the menu through `mostrarMenuIconos` depends on the items extension, and that's worth asserting there.